When the files directory is briefly unavailable and the export cache directory can't be created, checkCacheExportsDirAvailable returns as if nothing were wrong, and callers fail later in confusing ways. The check should make sure the directory really exists, or fail right away with a clear error naming it.

Right now checkDirectoryAvailable tries mkdirs and, if that doesn't succeed, waits in a loop until context.filesDir shows up. After that it only checks filesDir. It never tries to create the requested directory again and never checks that it exists. So if filesDir appears late, the cache exports directory may still be missing and the function returns without an error. The fix has two parts. Once the wait loop is done, I call directory.mkdirs() one more time, catching SecurityException the same way the earlier attempt probably does. Then, after the existing filesDir check, I add an exists() check on the directory and throw IllegalStateException naming it if it's missing.

I keep the filesDir error first, because it points to the known platform issue and is the more precise cause. I check exists() instead of the return value of mkdirs, because mkdirs returns false when the directory already exists. The comment on checkCacheExportsDirAvailable needs updating to match. A test should cover three cases: filesDir present but directory creation failing throws, a directory that already exists passes, and a late filesDir leads to the directory being created.